The favourites screen (/profile/Favorite) is only checked for one thing: a post I starred appears in its first tab. Nothing confirms that the row shows my own like, follow and favourite state and the like count the way the feed does. Nothing confirms that starred posts and starred tracks stay separate when a post and a track happen to share an id. Either mistake would show wrong hearts or counts, or put a starred post into "my tracks". I want the favourites check to cover both, so that a mix-up breaks the build.

Today the test signs in one rider and points `RankedRunStore` at `BackendServer.start()`. It uploads a track score through the feed repository, then finds the new post's id by walking the stub server's stored sessions for one whose `userId` matches the rider. It stars that post, opens `FavoriteActivity` through the router, reads `FeedListViewModel` from the first fragment, and asserts one item whose image URL is the lap's photo. That is all it proves: a starred post is listed. It says nothing about the per-viewer flags on the row, and nothing about tracks.

The post's id does not need to come from a scan of the server store. The upload's response carries it: `uploadTrackScore(...).blockingFirst().getResult().getId()`. Reading it there keeps the test on the app's own API, and the imports of `BackendServer`, `BackendStore` and `RankedRunStore` can probably go. I upload a second post by changing the `groupId` (appending "-2") so it is a distinct session, and I keep its id as `other`.

For the state check to mean anything, the viewer has to be someone other than the owner, since following yourself makes no sense. So the owner uploads, then a second `TracksBackend.signedIn` makes a viewer. As the viewer I praise the post, follow the owner and favourite the post. The row in the list must then report `liked`, `followed` and `favorited` all true and `likeCount` equal to 1. That is the same state the feed's detail rows show, which is why the row is read as a `FeedDetailItemViewModel`.

The harder case is id collision. I want tracks whose ids equal `postId` and `other`. I create a track through `viewer.track(...)`, remove its JSON from `viewer.store.tracks`, overwrite its `id` with the post id and add it back through `addTrack`. The setup is then deliberately crossed. The post `postId` is starred but the track `postId` is not. The track `other` is starred through the tracks repository's `setFavoriteTrack(other, false)`, but the post `other` is not. If favourites were keyed by id alone, the posts tab would show two items or the tracks list would show `postId`. The asserts of exactly one post, and exactly one track whose `trackId` is `other`, catch both directions. The `false` passed to `favorite` and `setFavoriteTrack` presumably means "not currently favourited", so the call stars the item. That is worth a quick look in the repository.

To read the tracks list, I build "/tracks/fragment/Favorite" through the router and add it to the favourites activity's content with `commitNow`. I then fetch `FavoriteListViewModel` through `AppViewModelFactory3`, since that view model probably needs the factory to get its repository. As with the post list, I wait on `TracksBackend.await` until `observableList` is non-empty before asserting, because loading is asynchronous.

Other pieces may have to follow. The stub backend has to keep post favourites and track favourites in separate sets, and has to return the viewer's like, follow and favourite flags on favourite-list entries. Otherwise this test fails for the right reason. That server side and the list mapping still need a look. The test should pin down the list sizes of one in both lists, the image URL, the three flags, the like count of 1 and the track id.